The feedback model builds its post map using hard-coded string literals for the session id and user id keys. Other parts of the app use shared key names for the same kinds of values. We want these keys taken from one shared place, so a spelling slip or a later rename cannot leave the feedback request out of step with the rest of the app.

Feedback has two getFeedbackPost overloads. Both fill feedbackItemMap with literal keys. Each writes "sessionid", and the two-argument one also writes "userid". The same literals probably appear elsewhere wherever the app posts session or user data. A typo in any one copy would quietly send a wrong field name to the server. The session item classes are also moving their preference keys, such as the logged-in flag and the attended-key prefix, along with the "failed" API tag, into the shared Constants class. I'll do the same here. I'll use Constants.SESSION_ID_STR and Constants.USER_ID_STR in both overloads and import Constants into the model.

The values must stay exactly "sessionid" and "userid", or the request body changes. I need to check that the constants in Constants hold those strings. I'm leaving "question", "answer" and "rating" as literals for now. A test should call both overloads and assert that the returned map's keys and values match the current output.